On the usable voucher list, a pull-to-refresh after reaching the end of the list leaves the end-of-list footer showing even though a fresh first page has loaded and more pages can follow. Items also show extra spacing that shouldn't be there. The refreshed list should look clean.

When the list reaches its end, a footer view (`textView`) is probably added to `voucherUseableAdapter`, and load-more is turned off. On refresh, the block guarded by `pageNo == 0` turns load-more back on with `setEnableLoadMore(true)`, but nothing takes the footer away. The stale "no more" footer therefore stays below a list that can still load more. The fix is to call `removeFooterView(textView)` in that same `pageNo == 0` branch, next to re-enabling load-more, so the two undo steps stay together. The remove call should do nothing harmful when no footer was added, but that still needs a check.

Separately, `rvUserableVoucher` gets a `RecyclerViewSpacesItemDecoration` built from `hashMap`, which adds unwanted spacing. I'll drop the `addItemDecoration` call. The map setup becomes unused but is harmless, and I can tidy it later.

A test should go to the end of the list, refresh, and check that the footer is gone and load-more works again.